On the home screen, the banner auto-scroll and the post ticker stop whenever the activity is paused, but they come back only if the activity was fully stopped. After a pause alone, such as a dialog or a partial overlay, both stay frozen. A reload can also stop the ticker, because refreshing the banner stops the ticker too. A reload with fewer ads can leave the indicator pointing past the last ad. With one ad or none, the old rotation keeps running. Both should run whenever the screen is visible, and only when they make sense.

At present, onPause calls stopAutoScroll. Per its comment, that stops both the banner timer and the dynamic ticker. Only onRestart starts them again, by calling startAutoScroll and then startDynamicTimer. onResume is empty, so a pause with no stop leaves both dead. startAutoScroll itself begins with stopAutoScroll, so it also stops the ticker. That is harmless in onRestart, where startDynamicTimer runs right after, but when showAdvertises calls startAutoScroll after a reload, the ticker dies with nothing to restart it. onRestart also starts auto-scroll even if advertiseCount is 1 or less.

I'll have startAutoScroll cancel only autoScrollTimer and then create a new Timer, since a cancelled Timer cannot be scheduled again. I keep stopAutoScroll for onPause, where stopping both is what I want. Restarting now belongs in onResume. It starts auto-scroll only when advertiseCount > 1, and the ticker only when dynamicInfos is not null. onRestart just calls reload. On first launch, onResume runs before any data arrives. advertiseCount is probably still 0 and dynamicInfos is null, so nothing starts until showAdvertises and startDynamicTimer run. I should still check whether startDynamicTimer cancels its own earlier timer, because onResume and a later load may both call it.

In showAdvertises, when there is more than one ad, I reset currentIndex to 0 if it is at or above the new advertiseCount before updateIndicator, so the index stays in range. Otherwise it keeps its value. When there is exactly one ad, I hide the indicator and cancel autoScrollTimer, so the old rotation does not keep stepping through ads that are gone. The comments on onPause and startDynamicTimer that name onRestart have to be updated. The other home activities follow the same pattern, so they get the same change. NavHomeActivity also cancels its timer in setUpGallery's empty-list branch.

Tests should cover these cases. After a pause and resume with no stop, both timers run again. Reloading with several ads keeps the ticker alive. Going from more ads to fewer resets an out-of-range index to 0. A single ad leaves no rotation running. Resuming before any data loads starts neither timer.